The task-details DI factory that builds the StitchingErrorsResourceProvider depends on a provider interface called `f_2` and a null-check helper `c_2.i`. Those opaque names tell a reader nothing about what the code does. The same kind of renaming is happening across the other module factories, and this factory should match them. It should declare its provider type and its non-null check with readable names, and how it behaves should stay the same.

Today TaskDetailsModule_StitchingErrorsResourceProviderFactory implements `f_2<StitchingErrorsResourceProvider>`. It holds an `f_2<Context>` contextProvider and takes that type in both its constructor and `create`. The static `stitchingErrorsResourceProvider` method asks the module for the provider and passes the result through `c_2.i` before returning it. Judging by its place, `c_2.i` is probably the non-null check on a @Provides result. I'm renaming the imports so the provider type becomes `inject.Provider2` and the check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. This is the same substitution I'm making in the sibling factories: FailureResources, FinalizerResources, SelectSceneGroup's resource provider and the portal API provider.

The work is mechanical. Only the import lines, the implemented interface, the field type, the two parameter types and the check call change. The constructor body, the field assignments, the return value and the class Javadoc stay as they are. I want `Provider2` and `Preconditions` to be drop-in equivalents of what they replace. I still need to confirm that `Provider2` exposes the same `get()` this class relies on. I also need to confirm that `checkNotNullFromProvides` throws on null just as the old call did, so a module that returns null still fails fast. Every caller of `create` across the project has to compile against `Provider2<Context>`. A test should build the factory with a stub Context provider, check that `get()` returns the module's instance, and check that a null from the module is still rejected.